In the no-click-bomb game, pressing Back on the bomb dialog should behave exactly like its button: the dialog closes and, once the last bomb has been found, a fresh board is dealt and accepts taps. Rotating or otherwise recreating the screen should leave a single board, and leaving the screen while a bomb is still exploding must not crash.

The sibling training activities replace their fragment only when savedInstanceState is null, and this screen probably replaces it on every onCreate, so a recreation stacks a second board on top of the one the system restored. I'll follow the sibling pattern: only commit the fragment when savedInstanceState is null. The bomb dialog most likely wires its follow-up (dealing a new board) only to its button, so Back dismisses it and leaves a finished board behind. Rather than intercept the back key, I'd run the follow-up from the dialog's dismiss or cancel path so both routes go through the same code.

The explosion appears to show the dialog after a delay, so if the activity is destroyed in that window the delayed work probably touches a dead fragment or tries to show a dialog on it. I'll cancel the pending work when the view goes away, or check the lifecycle before acting. Tests should pin down that Back hides the dialog, that the new board has no open cells and that a safe tap opens one; that after recreate there is exactly one fragment; and that pause, stop and destroy mid-explosion followed by idling past the delay raises nothing.